The chapter cache bean maps its JSON field names through an annotation imported from an unclear, unrelated package (`ho`), not through the JSON library's own naming annotation. That ties our data model to a third-party SDK's internals and makes the mapping hard to read. The bean should declare its JSON names with the standard Gson annotation, and the names and parsing behaviour should stay the same.

Right now ChapterCacheInfo imports `ho` from `com.umeng.umzid.pro` and puts it on chapterId, titleAlias, isVip, readCount, startTime, buyStatus and isTheater. Each one maps to a snake_case key such as "chapter_id" or "is_theater". The name gives no hint of what the annotation does, and it makes the bean depend on a package that is not ours. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so that cached and server JSON still deserialize into the same fields. Only the import and the annotation name change. The fields without annotations (id, uid, comicId, number, sort, title, cover, price, pageSize) keep their Java names as JSON keys.

This isn't a one-file fix. ComicBean, ComicCacheBean, ChapterCachePage, SearchSuggest, CommentBean and UserActiveEvent carry the same annotation. For those that use `alternate`, the values have to be kept. The `nn` helper in toComicBean and toChapterPage also has to become a real `Gson` with toJson/fromJson, or those round-trips break. A test should parse a sample chapter JSON and check that every snake_case key lands in its camelCase field, including the long startTime.